The coroutine bodies in our view models check the incoming result with a project-local `app.util.CoroutineUtils.throwOnFailure` helper, not Kotlin's own result check. We want them to use the standard library routine, so failure handling matches Kotlin's semantics and stops depending on a private utility.

Right now each `invokeSuspend` in ReportViewModel's coroutine lambdas, and in the sibling coroutines like SetRefreshingCoroutine, LoadMoreCoroutine and PostClickCoroutine, starts by passing its result object to `app.util.CoroutineUtils.throwOnFailure`. The inline paths that run the body directly do the same with `Unit.INSTANCE`. Kotlin already provides `kotlin.ResultKt.throwOnFailure`, which rethrows when the resumed value is a failure, and that is the contract the coroutine machinery expects. Keeping our own copy means any difference in how it detects a failure could silently swallow or mishandle exceptions. So I swap every call to the standard one rather than patching the helper.

The rest of each body stays as it is. In ReportViewModel both paths still set `categories` to the full `ReportCategory.values()` list. Other files call the helper too, so I update them all. After that, `CoroutineUtils` probably has no callers left, and that needs a look. A test should pin down two things. Resuming one of these lambdas with a failure result should throw the wrapped exception. A normal resume should still update the LiveData.